The disease question list always loads questions for category 132, whatever category the fragment is created with. Every screen that opens it for a different disease therefore shows the wrong questions. Each instance should load the questions of the category it was given.

DiseaseAskFragment keeps a `category` field, and the class comment says the request ignores it. The request builder ignores that field. It creates RequestParams for "evredex.Ask.getDiseaseAskLists", with caching on and paging off, and then hard-codes `cid` to "132". The inline comment even admits the id is fixed. So the bug is simply that the value is never read. The fix is to pass `category` as `cid`, keep the caching and paging settings as they are, and update the class comment to match.

One edge case: `category` defaults to null. If a caller never supplies it, the request probably goes out with no category or an empty one. That still needs a look, along with how RequestParams handles a null value. Caching is enabled, so I should check that the cache key includes `cid`; otherwise different categories could get each other's cached lists. A test should build the request for two different categories and confirm that each carries its own `cid`.